The shared code that opens the direct debit screens has no way to reach the app's implementation through the service locator. Callers that ask for the router for the order screens or the launcher screen also have no accessor of their own. The shared code needs both so it can open these screens without naming the app's activity classes.

Today ServiceLocator hands out services by delegating to its static `services` object, which is an AppServices. For example, getActivityResults returns services.getActivityResults(), and the router comes from getActivityRouter. AppServices is gaining a getDirectDebitNavigator method. DirectDebitNavigator is a new interface in the services package whose doc comment points callers to ServiceLocator.directDebitNavigator(). So the locator needs a static directDebitNavigator that delegates the same way, plus the import for the services package. Callers that ask the router for order screens or the launcher screen should get accessors named for that use: orderActivities and getPlatformRouter. I'm not adding a second router for these. Both return getActivityRouter(), so every caller shares one routing instance and it cannot drift.

The navigator is passed through as the services object supplies it. I add no null handling, so if `services` has not been set up yet, the call probably fails just as the existing accessors would. PlatformBridge now declares AppServices and must implement getDirectDebitNavigator; that still needs a look. DirectDebitUtils callers also still need to move to the locator. A test should check that orderActivities and getPlatformRouter return the same object as getActivityRouter. It should also check that directDebitNavigator returns exactly what the installed AppServices provides.